MoneyFly, the floating win/lose money label, picks its offset from a switch on the game ID written as bare integers (0, 1, 2, 3, 4, 5, 6, 8). It sets label alignment with magic numbers 8 and 16. A reader can't tell which game each case is for, or which way a label is aligned, without looking elsewhere. Other classes compare game IDs the same way, so the numbers can drift apart between them. Each game case and each alignment should read by name, and on-screen behaviour should stay exactly as it is now.

Right now MoneyFly's positioning method switches on gameID with the cases 0, 1, 2, 3, 4, 5, 6 and 8. Each case nudges x or y depending on player.pos. In the 3 case it also flips both labels between alignment 16 and 8, depending on whether the player sits at position 1. The constructor sets both labels to alignment 8. None of these numbers says what it means. One place that gives meaning to a game number is ChooseGame's comments: position 0 ("Tien_Len") sends 1, Phom is 0, Poker is 8, Xì tố is 2, Liêng is 5, Ba cây is 4, Mậu Binh is 3 and SamLoc is 6.

The alignment numbers are libGDX Align bit flags. Align.left is 8 and Align.right is 16, so swapping the literals for Align.left and Align.right is value-for-value and behaves identically. The game IDs have no named home yet. I plan a small statics class, GameID, with PHOM, TLMN, XITO, MAUBINH, BACAY, LIENG, SAM and POKER holding 0, 1, 2, 3, 4, 5, 6 and 8. That follows the mapping ChooseGame already implies. I'll use the same constants in ChooseGame when it assigns game.gameID and in GroupChat's comparisons. That way the mapping lives in one place instead of being copied into each file.

I could use an enum instead of int constants. But game.gameID is an int that other code reads and writes, and it probably gets sent to or from the server through SendData. An enum would mean converting at every boundary and would change behaviour risk-free only with a lot more edits. The constants must be compile-time `static final int` values, because Java switch case labels need constant expressions. With those, the switch in MoneyFly works unchanged.

Edge cases: there is no case 7, which is correct, because carousel position 8 (xoc dia) shows a "not developed" dialog rather than setting an ID. Any gameID outside the list falls through the switch with the default x and y, same as before. I need to check that each constant's value exactly matches the old literal. Swapping TLMN and PHOM, for example, would silently move labels for the wrong game. The comment in ChooseGame that says "sends 1 ... sends 8" should be reworded to the constant names so it stays true. Other places that compare gameID with literals probably exist across the project, and I still need to search for them.

A test should pin each GameID constant to its integer: PHOM 0, TLMN 1, XITO 2, MAUBINH 3, BACAY 4, LIENG 5, SAM 6, POKER 8. It should also check that pressing each ChooseGame carousel position still yields the same gameID as before. For MoneyFly, a check that a MAUBINH player at pos 1 gets right-aligned labels, and any other pos gets left-aligned ones, would confirm the alignment swap kept behaviour.